The Signal protocol manager's session, identity and pre-key-bundle methods only accept maps typed exactly as String keys to non-null values. The Flutter method-channel handlers read the "address" and bundle arguments as whatever map type the channel decodes, for example maps with nullable values, so the calls do not line up without unchecked casts at every call site. The manager should accept any map the handlers hand it and keep its current runtime behaviour for missing or mistyped fields. Its store setup should also match how the stores object exposes its stores.

Right now every public entry point on SignalProtocolManager that takes an address declares it as Map<String, Any>. This covers getIdentity, saveIdentity, isTrustedIdentity, deleteIdentity, encrypt, decrypt, containsSession, sessionExists, loadSession, storeSession and deleteSession. processPreKeyBundle takes its bundle the same way. All of them funnel through parseAddress, and bundle fields go through getIntValue. Both helpers are declared on the same narrow type. The channel side does not produce that type. The deleteSession handler, for instance, reads its address as a Map<String, Any?> and passes it straight to signalManager.deleteSession. A map with nullable values is not a Map<String, Any>, so that call does not type-check. The alternative is an unchecked cast at each handler.

One fix is to pick Map<String, Any?> and change the manager to match. That still pins the key type, and the channel codec's decoded maps are probably not keyed that tightly either. It also leaves some handlers with their own casts. Casting in each handler spreads unchecked casts across many small files. I would rather widen the manager's parameters to Map<*, *>. Any map can be passed as that with no cast, and the helpers already treat the values as untyped. Indexing a star-projected map with a String key still compiles, and the values come back as Any?. That is what parseAddress and getIntValue already deal with. The return type of encrypt stays Map<String, Any>, because the manager builds that map itself.

Behaviour has to stay the same. parseAddress keeps its hard casts. A missing or non-string "name", or a missing or non-numeric "deviceId", still fails on the cast rather than with IllegalArgumentException, as its comment says. deviceId still goes through Number, so an Int or a Long from Dart both work. getIntValue still uses a safe cast to Number and throws IllegalArgumentException naming the key when the value is absent or of the wrong type. Null values were not expressible in the old signature, but they now just reach these same casts. The result is a cast failure in parseAddress and the "is required" error in getIntValue. The extra key and value types that the wider signature lets through hit the same checks.

In initializeStores I read identityKeyStore, preKeyStore, signedPreKeyStore, kyberPreKeyStore and sessionStore as properties on SignalProtocolStores instead of calling get-prefixed methods. That matches how the stores object exposes them. I still need to confirm on that class that no explicit getter functions remain that would clash.

Other work happens at the same time. The channel handler functions are being renamed, and the generate handlers drop their own switch to Dispatchers.IO. They run on the caller's single-lane signalDispatcher instead, and most of the reply helpers get notify-style names. Those edits do not depend on this one, but every handler that calls into the manager should be checked so that it passes its decoded map directly without a leftover cast. SignalProtocolChannel's wrappers now call top-level functions with the channel passed as an argument. I need to check that those overloads resolve to the top-level functions and not back to the wrappers themselves.

A test should pass a Map<String, Any?> address into deleteSession, containsSession and storeSession and confirm the calls work end to end. It should check that a deviceId given as a Long parses the same as an Int. It should assert that a missing "name" still throws from the cast and that a missing integer field in a bundle still throws IllegalArgumentException with the "is required" message. Another test should round-trip encrypt and decrypt with addresses given as a plain HashMap.